The training camp module does not build. Its view binding classes and the home path manager refer to layout and view ids as `R$id` and `R$layout`. They import those names directly from the module's resource class, and the compiler does not accept that form against the generated resources. As long as this is true, none of the camp screens can compile, including the home screen, the dialogs, the list items and the summary. Every resource reference should use the normal nested `R.id` and `R.layout` form, so the module compiles. Inflating and binding must keep working exactly as they do now.

Today `CampHomeActivityBinding` imports `com.vallenix.android.module.training_camp.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `camp_home_activity`, and in `bind` for each child lookup, from `activity` through `up_pull_toast`. Several other classes follow the same pattern. These are the dialog, image item, task indicator and summary bindings, and `CampHomePathManager`, which looks up `scroll_container`, the two pull toasts and `focus_view`. The `R$id` spelling is the binary name of the nested class. In Java source, the nested classes `id` and `layout` inside the module's `R` have to be reached as `R.id` and `R.layout`. Importing `R$id` asks for a top-level type of that name, and the compiler rejects it when it works from the generated `R` source. That is the cause of the build failure.

The fix is to import the module's `R` once and qualify each use as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` and use the bare `id.activity`, but that reads badly next to the local `int id` variable that several `bind` methods already declare. Keeping the qualified `R.` prefix also matches how the rest of the Android code is usually written. I will not touch the lookup logic itself. That covers the labelled `missingId` block, the lookups done in field order with a break on the first null, the cast of `rootView` to `ConstraintLayout` for `contentLayout`, and the notes about `Group`, `PathLayout` and `FlipPageScrollView`. The resource names stay the same, so the ids that get resolved and the id reported when a view is missing should be unchanged.

One edge case is a name clash. Once `R` is imported unqualified, a file that also imports another `R` would not compile, for example `android.R` or the `R` of some other module. I need to check each file I touch for that. In `CampSummaryExtendBinding`, the only other import nearby is the `SelectableRoundedImageView` package, so it looks fine there. Several files also keep a blank line between the old resource imports and `unnamed.ViewBinding2`, and I can remove it as part of the same cleanup.

Another point is whether every id and layout actually exists in this module's resources, for example `focus_view`, `hell`, `camp_summary_extend` and `foot_icon`. With the old spelling, the code never compiled far enough to surface a missing name. With the new spelling, a missing or misspelled name becomes a clear compile error. That is useful, but it may also expose further problems once the import error is gone.

Beyond the files I am editing directly, I need to search the whole module for any remaining `R$` references and convert them the same way. Other bindings or managers probably use the same pattern, and a single missed file would keep the build broken. If any code refers to the styleable, drawable or string resource classes with a `$`, those need the same treatment.

For testing, the main check is that the module compiles. Beyond that, a small instrumented test should inflate `CampHomeActivityBinding` and one of the simpler bindings, and confirm that every field is non-null and the root is the expected type. A second test should call `bind` on a view that lacks one child. It should confirm that the failure still names the first missing id in field order, which shows that the lookup order and the reported id did not change.